The drafts and outbox lists are built from a wrapper type called TripHolder. It holds either a task (tagged with index 1) or an asset record (tagged with index 2). The name suggests it only carries trips, so anyone reading the drafts or outbox code is misled about what each row contains. I want this wrapper to have a name that says plainly it holds either a task or an asset. Every place that uses it should follow the new name. List behaviour must not change at all: selection, deletion, merging with server items and row binding.

In the drafts screen, every row is a TripHolder. Server features and local tasks are wrapped with index 1. Asset records arriving from the server, or loaded from `assets`, are wrapped with index 2. The lists `visibleItems` and `allItems` hold these wrappers. So do the `ListActionMode` that drives multi-select and the long-click listener from DraftsAdapter. All downstream code branches on `getIndex() == 1`. For example, the delete action checks `getPlace().getTimezone()` for "DRAFT" on tasks. `rebuildIndex` keys tasks by Province and assets by trip Name. `toggleSelection` mirrors the checked state as Editable or Shared. The outbox fragment and its adapter work the same way, wrapping workflows (AssetRecord) with index 2 and tasks with index 1.

The problem is only the name. "TripHolder" describes one of the two cases, and not the one that index 1 stands for. A reader who meets `TripHolder asset = new TripHolder(features.get(index), 1)` has to work out that a task is being wrapped, not a trip. I want to rename the type to TaskOrAssetEntry, which states the two variants outright.

I have also thought about replacing the index-tagged wrapper with two subclasses or a proper sum type, so the `getIndex() == 1` checks would go away. That is a much bigger change. It touches every branch in the fragments and adapters and carries real risk of changing behaviour in selection and deletion. The rename alone fixes the readability complaint. I keep the constructor signature, `getIndex`, `getPlace` and the other accessors exactly as they are, so each call site changes only in its type name.

Every reference has to move together, or the build breaks. That covers the model class itself and its import in DraftsFragment and OutboxFragment. The field types, the generic arguments to `ListActionMode` and `ListActionMode.SelectionAction`, and the `perform(List<...>)` override all need updating. So do the `OnDraftLongClickListener` and `ItemLongClickListener` interface methods, along with their anonymous implementations. In both adapters, the item list, the constructors, the view holder's `item` field, `bind`, `bindItem`, `bindErrorState`, `resetAllChecked` and `clearSelections` need the new type. Anything else in the project that imports the old type still needs a search. Local variable names such as `tripHolder` or `holder` can stay; they compile either way. Some comments still say "trip", and tidying them is optional.

There are two places where a slip would break the build. One is the anonymous `ListActionMode` subclass, since its type parameter must match the `visibleItems` list passed in. The other is the iterator loop over `allItems` in the server merge. As long as only the type name changes, the equality-based `visibleItems.remove(asset)` and `selectionMode.containsItem` behave as before, because object identity is untouched. I must not alter the index values 1 and 2, because the adapters also decide on them.

For tests, the main guarantee is that the project compiles with no leftover references to the old name. Beyond that, an existing or new test should check that wrapping a task gives index 1 and returns it through `getPlace`, and that wrapping an asset gives index 2. Another should check that deleting selected drafts still removes only the entries marked "DRAFT". A quick check that long-press selection toggles the Editable and Shared flags in both lists would confirm the UI wiring still holds.